The ringtone category screen no longer builds against the rest of the app. It still calls helpers on the ads manager, the ad config, the layout utilities and the function interface that the category adapter takes, and their current names and shapes have moved on. This breaks the build and keeps the screen from shipping. The screen should compile and behave as intended again. The interstitial still shows when the screen changes and the search field keeps its rounded background. A locked category asks non-premium users to unlock it only when rewarded ads are switched on; otherwise it simply opens.

Today the fragment's ad coroutine calls adsManager.showAd with the activity, a placement and itself as the continuation, and returns early when that call suspends. The sibling test fragment is moving the same call to loadScreenChangeInterstitial, so that is probably the manager's current entry point for screen-change interstitials. I'll make the same switch here and keep the suspend check against coroutineSingletons as it is. In invoke, the direct cast of create's result to AdsShowCoroutine is probably what javac now rejects. Casting through Object first keeps the runtime behaviour and gets it past the compiler.

CategoryClickHandler implements Function1<CategoryVo, Unit>. The category adapter probably expects the project's own single-argument function type, yk.l_2, instead. The name is unclear, but the handler has to match what the adapter constructor takes, so I'll implement that and leave the body alone.

The real behaviour question is the lock gate. It currently reads AdConfigKt.getConfig(viewContext).enabled, a general ads switch. The unlock step only makes sense when a rewarded ad can be offered, so I'll read the rewards flag through AdConfigKt.readRewardsEnabled(viewContext).rewards. The rest of the condition stays as it is: the category must be flagged and the user must not be premium. The edge case is a flagged category while rewards are off. It should post OpenCategory directly instead of RequireUnlock, so users are never sent to an unlock flow that has no reward to give. The search view background also needs the rounded-drawable helper under its current name, createRoundedBackground, with the same colour and dp_6 radius.

Other screens need the same kind of alignment. The search fragment uses the tab listener, the layout manager constructor and the status-bar helper. The test and ringtones fragments use the logger classes and the delegated-property aliases. A test should pin down the gate. With a flagged category, a non-premium user and rewards enabled, clicking posts RequireUnlock wrapping OpenLockedCategory. With rewards disabled, or a premium user, or an unflagged category, clicking posts OpenCategory. A second check should confirm the ad coroutine returns the suspended marker when loadScreenChangeInterstitial suspends.